The downloader's AIDL callback stubs, starting with ProcessCallbackAidl, give callers no standard way to turn a received IBinder into the interface. Code that gets a binder back from a service needs the usual conversion. In-process binders should return the stub directly, and remote binders should come back wrapped in a transacting proxy. A null binder should yield null.

Right now the Stub in ProcessCallbackAidl attaches itself under the descriptor "com.ss.android.socialbase.downloader.depend.ProcessAidlCallback" and handles onTransact. Nothing goes the other way, from a raw IBinder to a ProcessCallbackAidl. A caller holding a binder from another process has to build a Proxy by hand. That also costs a needless transaction when the binder is really local. The standard AIDL answer is a static asInterface on the Stub. It returns null for a null binder and uses queryLocalInterface with the same descriptor string the constructor attaches. If the result is an instance of the interface it is returned as is; otherwise the binder is wrapped in the existing Proxy.

The sibling stubs need the same method: DownloadMonitorAidl, CompleteHandlerAidl, ChunkCountCalculator and DownloadErrorCallback. Some of them wrap with Proxy2, so each must use its own proxy class and descriptor. Tests should check three cases: null gives null, a local Stub comes back as the same instance, and a foreign binder gives a Proxy.